MyRectView keeps a `temp` Rect field that exists only to hold the rectangle currently being hit-tested in the touch handler. That leaves per-touch scratch state living on the view instance for no reason. The loop should hold no such field, and tap-to-navigate behaviour must stay exactly as it is.

In the touch handling, the loop over `rectList` stores each rectangle in the instance field `temp`, passes it to `MathUtils.pointInPolygon` along with `downPoint`, and on a hit pulls a `ChannelBean` from `mData` at the same index and hands it to `skip.skipToListActivity`. `temp` is a field only because it was declared as one. Its value means nothing once the loop finishes, and keeping it on the view just holds a reference to the last rectangle checked. A local variable would also work. But each value is used exactly once, so I'll pass `rectList.get(i)` and `mData.get(i)` straight into the calls and drop both the field and the `bean` local.

The behaviour must not change. Only the ACTION_DOWN point is tested, the first rectangle containing it wins, and the method returns true right after the skip. I still need to search the class for any other read of `temp` before removing it. The `ChannelBean` import may still be needed elsewhere, so I'll check that too. A test should confirm two things: a tap inside rectangle i triggers navigation with `mData.get(i)`, and when rectangles overlap, the lower index still wins.